The Robolectric tests write files to shared storage, such as the external storage directory and the app's files. Those files may outlive a test and leak into later tests, so results could depend on test order. Each test should start from clean, isolated storage and leave none of its files behind.

MainActivityTest clicks each launcher tile and checks which screen opens. The launcher copies assets to disk, and the class imports java.io.File, so it probably touches real storage paths. Other test classes write under Environment.getExternalStorageDirectory() in folders like "tomp3test" and "fastslowtest". As far as I can tell, nothing resets that state between tests. I can fix this with a per-test cleanup in each class, or with one shared JUnit rule. A rule is the better choice: a single class, TempStorage in com.evnotec.editor, can give each test fresh storage and clean it up afterwards, and every Robolectric test can pick it up the same way.

For MainActivityTest, that means importing TempStorage and org.junit.Rule and declaring a public @Rule field named storage. The same field goes into MediaUtilsTest, AppLauncher, the video and photo activity tests, and probably other files. The rule must run around each test and must not break tests that build their own folders under external storage. A good check is that the asset copy and the tile tests pass the same way whether they run alone or after the other suites.